The AI helper that sends image-moderation, chat-completion and text-moderation requests has its service host written out in full at each call. Pointing the app at another backend or a test server means editing every request by hand, and other network classes have the same problem. All of these requests should build their address from the app's single configured server base, keeping their current paths and access-token query. The logging and toast calls in this class also use unclearly named helpers. They should use the library's ordinary debug-log and short-toast calls.

AiInterface makes three kinds of outgoing request. The image check posts a base64 body to an img_censor path. The chat call streams from a wenxinworkshop chat/completions path on its own OkHttpClient with 15-second timeouts. The text check posts each non-empty TextCensorBean entry to a text_censor path. Each request builds its URL from a hard-coded absolute host plus the path, then appends access_token from serviceAuth.getData(). Because the host is repeated at every call, no single setting controls where these requests go.

The project already has one place for the server base: the Constant class in net.constants. The Retrofit client in HttpUtils uses Constant.SERVER_URL as its baseUrl. BaiduChatAPI, AuthService and MusicAPI are being switched to prefix their paths with the same value. I am doing the same here: each URL becomes Constant.SERVER_URL followed by the path, which starts with "/". The path and the access_token query stay as they are. I could route these calls through HttpUtils instead, but that client adds a "token" header and applies CommonCallAdapterFactory. It would also replace HTTP_CLIENT and the per-call client the chat stream relies on. Those changes would alter timeouts, headers and the mCall cancellation behaviour, and none of them is needed just to move the host. Concatenation keeps every other part of each request unchanged.

The risky part is the join between base and path. Retrofit normally wants a baseUrl that ends in "/". If SERVER_URL ends that way, joining it to paths that start with "/" produces a double slash, and some servers may reject that. I need to check the constant's actual form, and probably settle on one convention that works for both HttpUtils and the string-built URLs. A second open question is whether one base can serve the moderation, chat and OAuth paths as well as the apiclouds suno paths used by MusicAPI. That holds only if the backend proxies all of them. The calls themselves do not change. HTTP_CLIENT, the shared static mCall, the mFlagDestory checks before sending and after parsing, and the "未购买该功能" filter on the token-failure toast all stay as they are.

In the same class, the logging calls go through o_2.j and the toast calls through ToastUtils.r, and both names are unclear. I am switching them to LogUtils.d and ToastUtils.showShort, matching the other files. The log tag "lhp" and the messages stay the same, and so does the fallback toast text "获取Token失败，请重试". The failure path still calls listener.onComplete(-2, ""). The imports change to match.

Other classes need the same edit. BaiduChatAPI builds the text-censor URL, AuthService builds the OAuth host, and MusicAPI builds the suno generateLyrics, generate and query URLs. MusicHelper and MusicAPI also use the same unclear helper names. Each has to import Constant or LogUtils. I also need to search the project for any remaining absolute host strings or o_2/ToastUtils.r calls so nothing is left behind.

A test should point SERVER_URL at a mock server and confirm what each method requests. The image check should post to the img_censor path, the chat call to the chat/completions path, and the text check to the text_censor path. Each should carry the access_token query, and none should contain a doubled slash. The responses should still be parsed the same way. For the image check, conclusionType 1 should map to a pass and any other value, or a missing field, to -1. A serviceAuth failure should still show the short toast and report -2.